The profile screen still uses the old name for the activity's user accessor, and it shows the old progress indicator while saving. The activity's user accessor is being renamed, so the profile screen must read the signed-in user through the new name. While saving, it should show the same loading indicator as the rest of the app.

When the host is a MainActivity, ProfileFragment stores it and reads the user with activity.getUser(). On save, if activity.isOnline(), it calls profileView.activity.showProgress() before building the request. The image part is only sent when an image was picked. ProjectActions and MainActivity are renaming that accessor to getCurrentUser, so this call site has to follow or it no longer compiles. I switch only the name; the instanceof guard stays as it is.

For the save path, UserView is gaining showLoading(), and LoginActivity already calls showLoading(). So I call that instead of showProgress(), and the screens share one indicator. The offline branch still sends nothing and shows nothing. I still need to check that whatever dismisses the indicator after success or failure matches showLoading, because hideProgress is still on UserView. Tests should check three things: an online save shows the loading indicator, an offline save shows none, and the fragment picks up the current user from MainActivity.